The rewarded-ad manager still posts its load-status notification using the event class from the old standalone `events` package. Other parts of the app are moving their bus events into `app.holders`. The billing shop and the gems shop dialog are examples. Rewarded-ad status should use an event type from that same shared package so the app has a single home for events. Nothing should change in when or how often the notification is sent, so existing listeners keep reacting to ad load results.

Today RewardedAdManager imports RewardedVideoStatusEvent from `events` and posts a new instance through `c_2.c().l(...)` at every point where loading ends. That happens after a successful load, where adUnitIndex is also reset to 0. It also happens in each branch of the fallback once every ad unit id has failed: when CrossPromoManager is not ready, in both the onLoaded and onFailedToLoad callbacks of the cross-promo load, and when the cross-promo rewarded ad is already loaded. The sibling billing code is switching to `app.holders` event types, so this class is left as the odd one out.

I'm doing a straight type swap to a rewarded-ad state event in `app.holders`. I'm not adding state to the event or restructuring the fallback logic. Every existing post site gets the new type and nothing else changes. The comment saying every branch clears loading and hands the event to `c_2.c().l` needs the new name too. Each post site already sets `loading = false` first, and that ordering must stay as it is.

The bus dispatches on the event's class. So every `@Subscribe` method that takes RewardedVideoStatusEvent elsewhere has to move to the new type in the same step. I still need to look for those. Any subscriber I miss would quietly stop receiving updates rather than fail to compile. A useful test would drive a successful load and the exhausted-units fallback, in each cross-promo state. It should check that exactly one new-type event reaches a registered subscriber with loading cleared.